The generated Java wrappers give the local that holds the current memory transaction different names in different classes. This file calls it `amMTr`, and other files use `tm`. The cast and create methods all follow the same ownership pattern, so the naming drift makes them harder to read, compare and grep. One consistent name is wanted everywhere, with no change in behaviour.

In this class, both the cast path and the creation path fetch `MemoryManager.GetMemoryManager().GetCurrentTransaction()` into a local named `amMTr`. If it is non-null, they wrap `cPtrRet` as an owning object, pass that to `AddObject`, and return a non-owning wrapper. Otherwise the caller gets the owning wrapper. Sibling classes such as `OdDgMeshFaceLoops` and `OdDgMeshGeometryCacheAction` run the same logic under the name `tm`, and `OdDgTable` and `OdDgSymbolHatchPattern` use `amMTr`. Nothing about that difference carries meaning. It just makes identical blocks look distinct.

I am settling on `mt` because it is short and reads as "memory transaction". I am not pulling the block into a shared helper. That would change the shape of generated code across many classes and could affect how the casts to each concrete type are written. A pure rename keeps every branch, the owning/non-owning flags and the pending-error check exactly as they are. Each local's scope is confined to its own method, so renaming cannot collide with a field. The same rename has to go into every wrapper that uses either old name. I will probably use a grep for `amMTr` and ` tm ` to confirm none remain. No new test is needed, though existing tests of ownership inside and outside a transaction should still pass unchanged.